In LessonContent, the review stage (case 4) still reads reviewState as the old ui5 Feedback type. The lesson's sprint stage now produces a sprint outcome from the answers package, so the cast no longer matches. The panel should read that outcome so it renders correctly rather than failing.

Today case 4 of LessonContent opens group -1774464067 and casts reviewState.getValue() to app.belnotia.ui5.Feedback. The panel and its box node are emitted only when that value is non-null; otherwise only the outer group is emitted. The sprint stage's result, shown by the new Panels.show through LeagueScreenKt.RunResultScreen, is typed app.belnotia.answers.SprintOutcome. If reviewState now holds that type, the Feedback cast would probably throw a ClassCastException. The null check is unaffected, because null casts cleanly to either type.

The smallest fix is to swap the import and the cast to SprintOutcome and keep the local name and control flow as they are. Renaming the variable would only add churn. I still need to check that every writer of reviewState stores a SprintOutcome. I also need to check that whatever code inside the non-null branch reads the feedback matches SprintOutcome's API, and whether anything else in the file still needs Feedback. A test should pin down two things: with a SprintOutcome in reviewState, case 4 emits the panel; with null, only the outer group is emitted.